When the launcher tile session finishes and saves, the wake lock gets released, but the keyguard stays disabled. The lock screen should come back once the session ends. Separately, app labels should be read so that a non-String label does not cause a failure.

In LauncherTileHandler, the save path releases wakeLock if it is held, but it never touches keyguardLock. So whatever disabled the keyguard while the tile was in use keeps it disabled after the session ends, and the device stays unlocked. I'll call keyguardLock.reenableKeyguard() right after the wake lock release, guarded by a null check and logged the same way. It goes inside the existing try, so a failure there is logged like the others rather than thrown. The label lookup casts getApplicationLabel's CharSequence to String. That cast fails whenever the label is not a plain String, and the resulting exception probably isn't the NameNotFoundException the catch expects. Calling toString() fixes that.

The service test should fake restricted input mode, check that the shadow keyguard lock is disabled during the session, and check that it is re-enabled after the save message. The existing wake-lock and click-count checks should stay in place.